When the push service sends several messages to the same running messaging service, only the first one is stored in the local notifications database. Later ones are shown to the user but never appear in the in-app notification list. Every incoming message should be saved so the list is complete.

Today the message handler opens the database lazily. It does this inside a check that `dbDataSource` is null, and the `saveNotification` call and its log sit inside that same block. So only the first message on a given service instance creates the data source and gets saved. Every later message skips the block entirely, because the field is already set. Those messages still go on to build and post a system notification, so the user sees them, but the bell list misses them.

The fix is to keep the lazy open-once behaviour, since reopening per message is unnecessary, and move the save and its log out of the null check. The save then runs on every message. The comment has to say this too. The missing "img" case stays as it is: the save now happens before the decode throws, just as it did for a first message before.

A test should send two messages through one service instance and check that both are listed, newest first, with the image row for the second.